The payment tests skip the SDK startup a game actually performs. They call payment init directly and tell the fake server which distributor is in use by hand, so the real init path (online parameters, then payment init) is never exercised. Tests should start the SDK the way a game does, and each test should begin from clean state. Today, faked owned subscriptions can carry over from one test to the next.

Right now `start(distributor)` writes the distributor and server URL into the test config, sets `server.store.distributor` directly, and calls `pm.SDKPaymentInit(activity)`. Then it logs in and waits for the catalog. That bypasses `BranelinSDKCore.SDKInit`, so whatever init does before payment starts (fetching online parameters, reporting the distributor) goes untested. The fake server is handed the distributor instead of learning it. I'll have `start` call `BranelinSDKCore.getInstance().SDKInit(activity, new BranelinSDKConfiguration(), callback)` through the existing `call` helper, typed on `BranelinSDKInitResult`, so the test waits for the init callback before logging in. Once init runs for real, the server probably picks up the distributor from the requests, so I can drop the manual assignment. I need to confirm that on the fake server side.

The catch is that `CmdSdkinit` keeps a static `hadinitSucceed` flag. After the first test succeeds, later tests would probably skip the real init. So `start` resets that flag to false via `TestSupport.setStatic` before each init. In the same spirit, setup already clears `BillingClient.owned`, but not the fake client's `ownedSubscriptions`. Subscription tests could then see leftovers from earlier ones, so that gets cleared too. The tests should show that the catalog still loads after a full SDK init for each distributor, and that subscription state doesn't carry across tests.